Several classes, including the one that builds the Unity request headers, check strings for blankness through a helper with an unclear name, `h_2.a`. Readers cannot tell what it does without looking it up. The call sites should name the standard Kotlin string and intrinsics operations directly, with no change in behaviour.

The static initializer of UnityHeaders fills HEADERS with the app version and the device model. It adds an Authorization entry only if `h_2.a` reports that a string is not blank. The same helper appears in CarouselCardView and BaseSearchFragment, next to other unclear calls such as `e.e.b.l.b` for parameter null checks and `o.b` and `m.a` for view properties and dimensions. Nothing about what the code does is wrong. The problem is that these names hide plain operations. `h_2.a` is used as the blank check in each of these places, so I can call `StringsKt.isBlank` in its place and swap the import to kotlin.text.StringsKt.

I am only replacing the name, so every header condition has to keep the same result. The argument here is the empty string literal. That is blank under either name, so the Authorization branch behaves exactly as it does today. The other classes get the same treatment: `Intrinsics.checkParameterIsNotNull`, Anko's `setTextColor` and `dimen`, `Pair` and `Function2`. I'm doing it everywhere at once so no mixed naming is left behind. A test should pin the HEADERS map to the same keys and values it produces now, and check that the search clear action's visibility follows blank versus non-blank text.